The filter panel in BespokeLabelView no longer matches the flow layout it uses for its tag groups: the calls that set gaps between tags in the sex, good-at and teacher-label sections target a spacing method the layout no longer offers under that name. The view should build again and keep the same horizontal and vertical tag spacing in all three sections.

Today setData configures three flow containers, mSlFilterSex, mSlFilterGoods and mSlFilterLabels. On each it calls setItemMargin(horizontalMargin, verticalMargin) before adding the tag views built by createTagView. The layout class now exposes this as setSpacing, taking what is probably the same horizontal-then-vertical pair, so the old calls no longer match and the file fails. The fix is a straight rename at all three call sites. The arguments and their order stay as they are, and so do the surrounding null checks and tag creation.

I'm not adding a deprecated setItemMargin alias back on the layout. This view is the only code touched, and one spacing name is cleaner. I still need to confirm that setSpacing reads its first argument as horizontal, so the gaps aren't silently swapped, and search the project for other setItemMargin callers. A check should confirm the project compiles and that tags in each section keep the same gaps as before, including when a list is null and the section stays empty.